The sync test in CardFragmentTest finds the server-side studied and active dictionaries by building their names by hand: it takes a "u" prefix and a user id parsed from a local card id, then adds fixed suffixes. This breaks whenever the id format or the dictionary numbering changes. The test should check that the synced words reach the right per-type dictionaries without depending on how those ids are composed.

Right now the test reads the local card with type 1 via findByType(1) and splits its id on "-". It strips the first character to get a user id, then rebuilds strings like "u<id>-1-2-studied" and "u<id>-1-2-active" to query serverWords. That hard-codes several things: the id layout, the meaning of type 1, and the "1-2" part, which is probably language or pair numbering. Any of these can drift away from what the sync code really uses. The test also repeats knowledge that belongs to the production code, so a correct change to the naming would fail it for no good reason.

Since the local table already holds an entry per dictionary type, I can ask it directly with findByType and use its getId() as the server dictionary id. I use Dictionary.getTYPE_STUDIED_DICTIONARY() and getTYPE_ACTIVE_DICTIONARY() in place of magic numbers. This assumes the local and server ids match after sync, which is likely for user dictionaries but worth confirming. The check on the shared "eng-deu-basic" dictionary, which has a fixed name, stays as it is. The helper then needs only a type, and the unused TextToSpeech import goes. The test should still show that "der Hund" lands in studied and "die Katze" in active.